Several test helper classes each define their own version of the same form-driving steps: typing into a field, picking a spinner entry, and clicking. The copies have drifted apart. Some handle only plain text fields, and others also handle text fields wrapped in a TextInputLayout. The tests should share one consistent set of these steps so every test drives the forms the same way.

PaySteps already holds the signed-in user, the service's request number, a click that performs the click and then calls AppHost.rest(), and hooks. Meanwhile TempleBookingTest, LandHost and RechargeTest each carry their own type, pick and click helpers, CardScreens its own type and click, and CertificateScreens its own type helpers. Their click and pick all do the same thing, but type differs. Some versions cast straight to EditText, so they would fail on a field that is a TextInputLayout. Others unwrap the TextInputLayout first. CertificateScreens even has a separate typeIn for layouts. I'll put pick and a single type into PaySteps. The new type unwraps a TextInputLayout through getEditText() and otherwise treats the view as an EditText. That makes it a superset of every copy, so it won't break callers that pass plain EditTexts. Like the copies, type does not call rest() afterwards.

The callers then switch to static imports from PaySteps and drop their own copies, along with imports that are no longer used. The database-copying blocks collapse onto CardScreens.copyDatabase() while I'm in there. In LandHost the early return when the file already exists has to stay, because a screen of that test may have the database open. The existing tests for rent, land, recharge, certificates and temple booking are what pin this down. They should still pass unchanged, including those that type into TextInputLayout fields.